Several of our Hilt fragment base classes, including the one for PlanShopDetailFragment, depend on helpers from a package called `unnamed`. That package holds a component-provider interface, a component manager, a context-fix flag reader, a ViewModel factory helper, and precondition and cast utilities. It is unclear what these types are or how they relate to the Hilt runtime. They should instead rely directly on the Hilt library's own runtime classes. Injection on attach, context wrapping, the retained-fragment check and the default ViewModel factory must all behave as they do today.

Right now Hilt_PlanShopDetailFragment extends AbstractGlobalFragment and implements GeneratedComponentProvider2. It keeps a volatile HiltComponentManager, created lazily in componentManager() with double-checked locking on componentManagerLock. initContextWrapper builds the wrapper through HiltComponentManager.createContextWrapper and reads the context-fix flag through FragmentContextFix. onGetLayoutInflater clones the inflater around another HiltComponentManager wrapper. onAttach uses Preconditions4.checkState together with HiltComponentManager.findActivity to reject a fragment that is re-attached to a different activity. getDefaultViewModelProviderFactory wraps the default factory with HiltFragmentFactories.

Every one of these helpers lives in the `unnamed` package, and it is unclear what they are. From how they are called, they look like the same roles the Hilt runtime already provides. GeneratedComponentProvider2 acts as the component-manager holder. HiltComponentManager acts as the fragment component manager. FragmentContextFix matches the fragment getContext fix flag. HiltFragmentFactories matches the default ViewModel factories. Preconditions4 and UnsafeCasts match Hilt's internal utilities. Keeping a parallel set of types means our fragments do not plug into Hilt through its real interfaces. Anything that expects a Hilt GeneratedComponentManagerHolder or FragmentComponentManager will not recognise these classes. So I am pointing the imports, the implemented interface, the field type, the createComponentManager and componentManager return types, and the static calls at the dagger.hilt classes.

One option would be to keep the `unnamed` types and have them delegate to Hilt. I am not doing that. It keeps a second name for each concept and adds an indirection layer nobody needs. Since the call sites already use the same method names (createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, checkState), swapping the types is the smaller and clearer step. I am leaving PlanShopDetailFragmentInjector imported from `unnamed`. It is the per-fragment injector interface and is not part of this cleanup.

The override of componentManager() now returns FragmentComponentManager, while the interface method probably declares the more general GeneratedComponentManager. That should compile as a covariant return, but I will confirm it against the interface. The retained-fragment check has to keep its exact behaviour. A null wrapper passes. A wrapper whose findActivity differs from the attaching activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am keeping the field names and the locking untouched, so only the types change. The UnsafeCasts usage in the inject path probably relies on the same cast method, which I still need to confirm.

The same rewrite applies to the sibling bases: Hilt_TemplateFragment, Hilt_RecommendProductFragment, Hilt_HistoryFragment and the other generated fragment bases. Their field names differ (componentManager vs componentManagerInstance, contextWrapperFixDisabled, lock vs componentManagerLock), so I will change only types and imports, not names. I will also make sure the project declares the Hilt runtime artifacts these imports need. After that I will search for any remaining references to the `unnamed` helpers before deciding whether they can be deleted.

A test should attach PlanShopDetailFragment inside a Hilt activity and confirm that its injected fields are populated. It should check that getContext returns the Hilt wrapper and that views inflated through onGetLayoutInflater get that context. It should confirm that the ViewModel factory resolves Hilt ViewModels. It should also check that re-attaching the same instance to a different activity throws the state error with the message above. The same assertions, run against one of the sibling fragments, would catch a missed import in the other bases.